This app should no longer show the user's postal address on the profile edit screen by default, since that is not something it wants to collect from most fans. The profile tests still need to cover the address flow, for builds that turn the address back on, and they should check that the address field really appears when it is enabled. The profile tests also need to match the location IDs the test backend now hands out, which now look like 41 and 42.

AppConstants.SHOW_USER_ADDRESS_IN_PROFILE is a mutable static, and its default is becoming false. editDetailsPhotoAndAddress signs up, edits the photo, then taps update_profile_et_address to reach EditAddressFragment. That step relies on the field being visible, so once the default flips, the test would break. I also want the test to state its dependency on the flag, not just click a view that could be hidden.

I'm setting the flag to true at the start of that test and asserting the address field isShown() before clicking it. Because it is a static, a true value would otherwise leak into later tests run in the same process. So the shared setup that already resets backend settings such as enableEmailVerification and emailMergeAllowed also resets the flag to false, and every other test in this class runs with the app's default. Other test classes that touch the profile screen may need the same reset, which still needs a look. I'd rather not rely on a static being reset automatically between Robolectric runs.

Separately, the other suites now expect location IDs of 42 and 41 where they used to expect 2 and 1. So the fake backend probably numbers its locations differently now. The notification-locations assertion here, which reads the fan's saved "locations" after the single-location save, should therefore expect "42", not "2". The test pins down three things: the address field shows when the flag is on, the address save still works end to end, and the saved location ID matches the backend's numbering.